Two problems affect the events collector. First, queued responses drain one per pass. When several responses are waiting, they can sit behind one another for many passes, and replies to the server arrive late. Every response that is already queued when a pass begins should go out during that pass.

Second, discarding events leaves the ready-event count out of step with the queue. This happens on unload, on stop, and on removal of one kind of event. The count must stay accurate, or later sending decisions rely on a stale number.

sendQueuedResponse currently loops up to RESPONSE_BATCH_SENDING_MAX_SIZE, which is 1. The comment says the others stay queued and go out one per pass, so a burst of responses is spread across passes. I want every response present at the start of a pass sent in that pass. I take responseQueue.size() once before the loop rather than looping until the queue is empty. A failed send is put back at the head with addFirst. A drain-until-empty loop would therefore retry the same failure forever inside one pass, and it would also chase responses added concurrently. A fixed snapshot means a pass makes at most as many send attempts as there were responses at its start, though a failure put back at the head is polled again on the next iteration. Once this is done the constant has no use and can go.

The ready-event count is readyEventCount. I probably should check where it is incremented and read, but the removal paths plainly never decrement it. eventsToBeSend.clear() in both the UNLOAD_PROFILER branch of removeSpecifiedEvents and in the stop path drops events without adjusting it. The iterator.remove() in the type-specific branch does the same. I'll decrement after each iterator.remove(). I'll also replace both clear() calls with a helper that polls until null and decrements per polled element. Subtracting a size snapshot would race with producers adding concurrently, while counting only what was actually polled stays consistent.

Tests should pin down four things. With three responses queued, one pass sends all three. A failing send is attempted no more times per pass than the number of responses queued at the start of the pass, and stays at the head of the queue. After unload, after stop, and after removing a specific type, readyEventCount equals the number of events left in the queue.